FullWidthView crashes during layout when it has no background, and behaves badly when the background reports no intrinsic size, as colors and some shape drawables do. In those cases it should measure like an ordinary view and not fail, so it can be used with any background or none.

Right now onMeasure takes getBackground() and computes the height as the intrinsic height times the spec width, divided by the intrinsic width. If there is no background, the first call on it throws a NullPointerException. If the intrinsic width is zero, the division throws. A negative value, which drawables with no intrinsic size return, gives a nonsense height. The aspect-ratio rule only means something when both dimensions are positive. So when the background is null, or either intrinsic dimension is zero or less, I hand off to super.onMeasure with the original specs and return. I prefer that to clamping to some fallback height because it respects the height spec the way a plain view would, and the method comment should say so.

Tests should cover a null background, a color drawable, and a drawable that is zero on only one axis; each should measure like a plain View. They should also keep the worked example in the comment: a 200x100 drawable at 720 px width still gives 360.